Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until background database work finishes. This duplication should go away so the polling behaviour is defined once and stays consistent across the test suite.

Right now ChargingDatabaseViewModelTest, ChargingHistoryFragmentTest and ChargingServiceTest each define a private waitFor that loops 300 times. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. It throws an AssertionError saying "background work did not finish" if the condition never holds. The three copies are identical. Any tweak to the retry count or the sleep would have to be made three times. TestSupport is already the shared object these tests import app, prefs and similar helpers from, so that is the natural home for it.

I'll move waitFor into TestSupport with the same loop bounds and the same message. It will use ShadowLooper.idleMainLooper(), which TestSupport already calls elsewhere, so behaviour should be unchanged. Each test then imports TestSupport.waitFor and drops its private copy. In this class that also makes the Looper and shadowOf imports unused. The existing tests exercise the helper, so they passing unchanged is the check.